The download manager and new-videos screens reach their settings holder and their list store only through short, meaningless names: two opaque types from the feed package, a one-letter preferences field and a one-letter method for reading stored lists. Anyone reading the screens cannot tell which object holds preferences, which one keeps lists, or what the calls return. I want these references to use descriptive names, so the screens are easier to read and maintain. Behaviour must not change: the same keys, defaults, bounds and list lookups as today.

Today both DownloadManagerScreen and NewVideosScreen pull a settings object out of a composer slot, filled through a7.r0.d(context, composer) and cast to s6_2. They also remember a store built as y4_2(context) and cast to that type. The download screen reads preferences through settings.b: an int under "dl_concurrent" with default 3, clamped through u.f_2.g to 1 and 4, and an int under "dl_connections" with default 4, clamped to 1 and 8. Both values become floats in state holders. It also reads a boolean "dl_auto_likes" that defaults to false. It counts the "likes" list once via store.t, and the new-videos screen reads "new_videos_inbox" through the same method. That read happens again whenever the refresh counter changes the composer key.

None of that is wrong in behaviour. The problem is that s6_2, y4_2, b and t tell a reader nothing. The fix I want is a pure rename at the use sites. s6_2 becomes VideoRepository, y4_2 becomes AuthRepository, the preferences field becomes prefs and the list reader becomes getList. The pairing of names to roles is a little surprising, since the settings-like object gets the video name and the list store gets the auth name. I am keeping it because those are the names the feed package is meant to carry. Making up different names here would leave the screens out of step with their declarations.

I could instead wrap the old types in small local helpers or type aliases inside this file. That would leave the opaque names alive in the feed package, and every other caller would still see them. Referring to the real names directly keeps one vocabulary. It also avoids an extra layer in code that is already full of composer slot bookkeeping.

The edge to watch is that this file only compiles if the feed package really declares VideoRepository with a prefs property and AuthRepository with getList. The field and method also need to stay reachable from here. Nothing else changes with this file, so I still need to check those declarations. I also need to look for other callers of the old names that would break. The imports change in place: the s6_2 import becomes VideoRepository and the y4_2 import becomes AuthRepository. The other feed imports stay untouched.

What must not move are the keys, the defaults and the clamp bounds. Those stay 3 and 1 to 4 for concurrent downloads, and 4 and 1 to 8 for connections. The auto-likes default stays false. The slot logic stays as it is too. The concurrency and connection values are read only when their slot is first filled, so later changes to the stored values don't reach a composition that keeps them remembered. The likes count stays fixed for the life of the composition. The inbox is re-read only when the counter changes or the slot is empty. The comments describing this stay accurate because none of that logic changes.

A test should first confirm the project compiles against the renamed declarations. Beyond that, it should pin down the preference reads. With nothing stored, the screen should show 3 concurrent downloads, 4 connections and auto-likes off. Stored values outside the bounds should come back clamped. The likes count should equal the length of the stored "likes" list. Bumping the refresh counter on the new-videos screen should re-read "new_videos_inbox" through getList.